The logging helpers in Activator (logInfo, logWarning and both logError variants) each assign a Status to a local variable that is read exactly once, on the very next line, and then passed to log. The same one-use-temporary pattern shows up elsewhere in the codebase. It adds noise without aiding readability. I want these methods written as direct expressions, with logged messages, severities, plugin id, version prefix and attached throwables exactly as they are today.

Right now each of the four Activator logging methods builds a Status and assigns it to a local IStatus named status. It passes that to log on the next line and never uses it again. The Status carries the severity (INFO, WARNING or ERROR), the value from getPluginId(), and a message prefixed with getBundle().getVersion() and ", ". The two-argument logError also attaches a throwable. The variable gives no extra name or meaning beyond what the constructor call already says, so I will inline the construction into the log call. Severity, arguments and argument order stay as they are, and each line keeps its //$NON-NLS-1$ marker because the ", " literal is still there.

Since the Status is constructed and then logged immediately in both versions, behaviour is identical. The arguments are evaluated in the same order and the same object reaches log. The IStatus import is probably still needed, because the IStatus.INFO, WARNING and ERROR constants remain in use. The same cleanup belongs in the companion spots: the single-use SchemaHelper instances and IResource temporaries in FileHelper, and the status built in throwCoreException. Other files likely need a look for the same pattern. No new test is needed. Any existing tests of logging output or of CoreException status contents should still pass unchanged, and that is the check to rely on.